The leave approve/reject SMS dialog should match the shared SMS options dialog: a title, the current SMS balance, the student and parent choices, and an option to leave out app users. Its confirm button must still read Approve or Reject, never Submit or Delete.

Today StatusDialog labels its button through OptionsDialog's protected constructor, which takes a ready-made label string. The shared dialog builds its views in onCreate. That dialog is being reworked. It will keep only the public constructor taking status and action ints, and that constructor will build the views right away. It will show a title and the balance text, and set btnOptionsOk to DELETE for actions 1 and 2 and to SUBMIT otherwise. Once the string constructor is gone, StatusDialog no longer compiles, and neither does ActionDialog.

I could add a label parameter back to the base class. I'd rather keep OptionsDialog with one entry point. So I pass 0 for status and action, which gives SUBMIT. Then I overwrite the text of btnOptionsOk with reject_small when statusFlag is 1 and approve otherwise. This works only because the views now exist as soon as the constructor returns. The leave tests should check that the button reads "Approve", that the balance line is shown, and that the tests use the new view ids.